The view-binding classes for several fragments look up their child views through R.NavigationIds instead of the standard view IDs in R.id. These bindings should resolve views by their layout IDs. Then inflating each fragment finds its views, and a missing view is reported under the right ID.

In FragmentOpenDoorsApiErrorBinding, the bind routine sets `id` to a constant from R.NavigationIds before each findViewById call. It does this for button_back, call_us, container and text_title. If a lookup returns null, it breaks out of the missingId block with that id kept. The views declared in the layout carry IDs from R.id, so these lookups probably point at the wrong resource space. That means they either fail or resolve to unrelated constants, and the error report would name the wrong ID too. The fix is to use R.id.* for each lookup. I keep the lookup order, the view types and the break-on-first-missing structure unchanged.

The same wrong prefix appears in the other binding classes that change with this one, and I fix them all together. FragmentTitleWithRecyclerBinding passes the constant to findViewById directly as well as assigning it to `id`, so both places need the fix. A test should inflate each layout, bind it successfully, and check that removing a view reports its R.id entry.